The hand-written Wire adapters for the rule messages (And, IsTrue, IsNotEmpty, ToLowerCase, JsonObjectSize, RemoveFromJsonObject and others) are built against an in-house proto source type and an in-house unknown-fields container. They do not line up with the types Wire's own ProtoAdapter and ProtoReader use. The adapters should construct and behave like standard Wire adapters, using Wire's native type for the message class and for unknown fields. That way they compile and interoperate with the Wire runtime, and decode and redact keep their current behaviour.

Right now each adapter's constructor takes a ProtoSource from app.registry and passes it straight to the ProtoAdapter superclass. In decode, the result of reader.endMessageAndGetUnknownFields(token) is held in an io.UnknownFields. In redact, UnknownFields.EMPTY is handed to the message constructor. Wire's ProtoAdapter expects a KClass for the message type, and the reader returns unknown fields as an okio ByteString. So these adapters are typed against abstractions that don't match the runtime. The message constructors are the likely mismatch too.

I'll switch the constructor parameter to kotlin.reflect.KClass and carry unknown fields as ByteString, with ByteString.EMPTY when redacting. I could write a conversion layer between the in-house types and Wire's. That would only add a copy on every decode and keep two parallel concepts alive, so I'd rather use the native types directly. The decode loop, tag handling and null-operand behaviour stay as they are. Redaction still redacts each non-null ZPInputParam operand through ZPInputParam.ADAPTER.redact and drops all unknown fields. The leftover unknownFields.getClass() null check in ActionPairAdapter and SingleActionAdapter is harmless with ByteString, so I'll leave it.

Every adapter sharing this pattern needs the same edit. The message classes in app.renlaro probably need their constructors changed to accept ByteString, and whatever constructs these adapters must now pass a KClass. Tests should check that unknown tags survive a decode/encode round trip as ByteString, that redact yields ByteString.EMPTY with redacted operands, and that null first or second operands still decode to null.